Across the screen view-model initializers, the owner type is an unclear name, `s0_2`. This one, for article details, also imports its fragment extension helpers from a different package than its siblings use. It should refer to the owner as `ViewModelStoreOwner` so the code reads consistently and makes its intent plain.

Right now `ViewModelInitializer` for article details stores the fragment it was built from in a field typed `s0_2`. It is a lambda-style initializer extending `j_2` and implementing `a_2`, and it builds the view model lazily for that owner. That type name tells a reader nothing. The class also imports `FragmentExtensionsKt` from `app.extensions`, while other screens, such as the edit-pelbedex initializer, use `extensions.FragmentExtensionsKt`. I want the owner typed as `androidx.lifecycle.ViewModelStoreOwner` in the import, the field and the constructor, and the helper import pointed at `extensions`.

I am keeping `j_2` and `a_2` as they are instead of switching to `Lambda` and `Function0` the way some siblings already do. That keeps this step to a rename of the type with no change in behaviour. The other initializers get the same rename, and any callers that pass an `s0_2` still need a look so they agree with the new type. A test can check that the lazy initializer returns an `ArticleDetailsViewModel` for a given owner.